The video playback control bar always draws its current-time and total-time labels in white at the default text size. This clashes with some layouts and cannot be changed to match the host app's styling. Both labels should follow the colors and text size configured for the view. Two bugs also need fixing. Pressing stop should reset playback to zero and pause cleanly. Requesting a thumbnail for a video that cannot be decoded currently throws a NullPointerException; it should return nothing instead.

Today `currentPlayTimeView` and `videoTimeView` are both given `Color.WHITE` and never get a text size. Whatever the view is configured with, the labels look the same. I want the current-time label to use `startTimeColor`, the duration label to use `endTimeColor`, and both to use `textSize`. Those values probably come from the view's styled attributes, and I still need to confirm they are read before the control bar is built. I pass the size with `TypedValue.COMPLEX_UNIT_PX` because the stored value is most likely already in pixels from the attribute lookup. Using the default SP unit would scale it a second time.

In the stop branch, reached from `VIDEO_PAUSE` or `VIDEO_PLAY`, the code calls the view's own `seekTo(0)` before `mVideoView.pause()`. That wrapper probably carries extra side effects, such as changing status or resuming playback, that conflict with stopping. Calling `mVideoView.seekTo(0)` directly does only the reset. Then `changTimeBar()` refreshes the display and the status becomes `VIDEO_STOP`.

`getVideoThumbnail` passes the result of `ThumbnailUtils.createVideoThumbnail` straight to `getWidth()`. That method returns null for unreadable or unsupported files, so the call throws. Returning null early is the simplest fix and matches the platform's own contract. Callers of `getVideoThumbnail` still need a check that they handle a null result.

Tests should cover three things. The labels should reflect the configured colors and pixel size. Stopping from play or pause should leave the position at zero and the status at `VIDEO_STOP`. A bad path passed to `getVideoThumbnail` should yield null without an exception.